The location service tests count "SensorsData" log entries to check status reports. Any event the application itself logs under that tag at startup is counted as well, so the counts come out too high and the check on the first entry reads the wrong message. The tests should count and inspect only the reports made during the test.

Right now `statusReports()` is a static helper that returns the full size of `ShadowLog.getLogsForTag("SensorsData")`. The failure-path test asserts that this equals 1 and that entry 0 ends with `"=" + AMapLocationClient.ERROR_NO_LOCATION + "}"`. Both assume the log is empty before the service runs. If bringing up the application through `RuntimeEnvironment.getApplication()` writes its own SensorsData entries, probably a start event, the count includes them and index 0 points at one of them rather than at the location status report.

I would rather not clear ShadowLog in `setUp`. That could hide other logging the tests might rely on. I also don't want to hard-code how many startup events there are. Instead I take a baseline in `setUp`, after the application has been obtained, and store it in an instance field `appStartEvents`. `statusReports()` becomes an instance method that subtracts the baseline. The message check reads the entry at index `appStartEvents`, which is the first report made by the test. This works whether the app logs zero or several events at start. The tests should still pin down exactly one report on the failure path, carrying the no-location error code.